The view binding class for the e-card open/bind screen does not compile. Its bind method looks up each child view through a resource id class name that the generated R class does not provide, so every lookup for the card, name and phone fields and the document, support, send and submit text views fails. The build should succeed, and binding should find these views as before.

The bind method walks through the screen's children inside a labelled block, missingId. For each view it assigns the id, calls ViewBindings.findChildViewById, and breaks out of the block on null so the later throw can report which id is missing. Each id is currently read from R.Id, with a capital I. Android's generated resources put view ids in the lowercase nested class R.id, so these references probably do not resolve, and the file cannot compile. The logic around them is sound: the break-and-throw pattern and the null checks can stay as they are.

The fix is to spell the nested class R.id for the seven lookups, from et_card through tv_submit. I'd rather do that than add an alias class or rename resources, because the ids themselves are right and only the class name is wrong. The remainder of the file, including any lookups after tv_submit, still needs a look for the same typo, and so do other binding classes in the project. A useful check is that the module compiles, and that inflating this layout binds all fields without throwing the missing-view error.